Running `/pets` from the server console, other than `/pets reload`, can fail because those paths use the sender's inventory or cast the sender to a player. Console senders should get a clear "Only players can use this command!" message. The command should also stop showing its usage text after it has been handled.

Right now `onCommand` for the `pets` label goes straight into the argument branches. The give path puts eggs into the sender's own inventory, and another path casts `commandSender` to `Player` to open the pets GUI. When the console runs these, the cast probably throws. I want a single guard at the top of the label check instead of adding an `instanceof` check inside each branch. The guard lets through players, plus a sender whose only argument is `reload` (case-insensitive), since that path presumably doesn't touch an inventory. Everyone else gets a formatted error via `Utils.format` and the method returns true. I still need to confirm that the reload branch really doesn't depend on a player.

Separately, the method ends with `return false`, which makes Bukkit print the usage string even after a command has been handled. Changing it to `return true` fixes that, but it also means invalid arguments and missing permissions produce no feedback at all. That is worth noting.

A test should pin down four cases. Console with `reload` passes the guard. Console with `give x` or no arguments gets the message and no exception. Console `RELOAD` also passes. A player's behaviour is unchanged except for the return value.